When a subject is bookmarked in the subject list adapter, the click handler creates a throwaway `new Subject()` in both the empty-list and existing-list branches, and nothing uses it. Drop these dead allocations so the bookmark code is clearer, while bookmark saving behaves exactly as it does now.

In the bookmark handler, the adapter reads the saved bookmark list from SharedConfig through Gson. It then branches on whether that list is null. Both branches start with a bare `new Subject();` whose result is never assigned. The actual work happens on `mSubject`: it keeps its template and section in bookmark mode, or gets the current screen's values stamped on otherwise. So the stray construction is a dead allocation. It misleads readers into thinking a fresh object is being built and stored. Unless the Subject constructor has side effects, which I should quickly confirm, removing both calls changes nothing.

I won't turn them into a real copy of `mSubject`, because that would change which object ends up in the saved list. That is a behavior change beyond this cleanup. A test should pin that bookmarking with a null list and with an existing list still persists the subject with the expected template and section in both isBookmark modes.